The profile background test only covers picking an image from the gallery and cropping it. The background picker also has a camera option, and that path is never exercised. Nobody checks that the camera gets an output location from the app's file provider, that the captured photo goes through the crop screen, or that it is uploaded for review and replaces the current background. The test should also take a photo with the camera after the gallery change and confirm that the profile ends up with a new, different uploaded background. Without this, the camera flow could break unnoticed.

Today the gallery helper does everything in one method. It chooses the gallery, answers the ACTION_PICK intent with a file Uri, idles, and then drives the crop screen. For the crop it looks for the next started intent with a null action, returns early if there is none, and otherwise builds a UCropActivity from that intent. changeBackground calls this helper once, then asserts the review toast and that me().background contains "/file/100001-". The camera branch of the picker has no coverage at all.

I want the camera flow to end in the same crop handling, so I'm splitting the crop part out into its own method, crop(host). The gallery helper calls it, and a new takePhoto helper calls it too. That is better than copying the crop code, and it keeps the early return for the case where the picker skips cropping. In Robolectric, the camera activity only appears when something resolves ACTION_IMAGE_CAPTURE. So I register a fake ResolveInfo for a camera package with the shadow package manager before choosing the camera entry by its R.string.camera label. Then I grab the started capture intent and read EXTRA_OUTPUT. I assert its authority is "com.telvavan.renvalor.provider", which pins down that the app hands the camera a file-provider Uri and not a raw file Uri.

The camera doesn't return data; it writes into that Uri. So the test has to act as the camera. It opens an output stream through the content resolver and writes a small 40 by 40 PNG. After that it delivers RESULT_OK with a null data intent, because real cameras often send nothing back, and the app must not depend on the result's data. Then it idles and calls crop.

In the test body, after the first gallery upload, I record the current background. Then I reopen the toolbar menu, choose "更改背景" again, idle, call takePhoto on the profile, and pass time. The assertion is that the background still contains "/file/100001-" and is no longer equal to the first value. That shows the second upload actually replaced the first one instead of leaving it in place. Updating the test's doc comment to mention the camera keeps its description accurate.